In ScreenLayout.drawRichText, the local holding the result of measureIcon is named measureText. That reads as a text measurement and is easy to confuse with measureFrom, which measures text. It should be named for what it holds, the icon's width, so the layout math reads correctly. Behaviour must not change.

drawRichText calls measureIcon(n, n2) and keeps the result in a local called measureText. It then uses that value in three places. When b2 is set, it adds the value to measureFrom before LayoutUtil.scaleBox sizes scratchRect. When there is an icon (n > 0), it shifts scratchRect[0] right by the value and shrinks scratchRect[2] by it after drawIcon. Beside measureFrom, the actual text width, the name measureText suggests both are text widths, which hides why the box is offset. I'm renaming it to iconWidth and leaving the expressions and call order untouched. A rename is the smallest correct fix; inlining measureIcon would repeat the call in three places.

Nothing else changes in this method. GameMenu.isRecordedInHistory is also getting a clearer parameter name, state instead of keyCode, as part of the same readability pass. Since this is a pure rename, no new test is needed. Any existing rendering check should still give identical scratchRect offsets, both with and without an icon and for both values of b2.